For the yen, and probably any currency with no minor unit, the money extractor ignores the decimal separator. "1200.5" reads as 12005 yen instead of 1200. The separator should still end the whole part, and any digits after it should be dropped.

The digit loop in MoneyLocaleHelper only treats a character as the decimal separator when it equals `separator` and `digits > 0`. I take `digits` to be the currency's number of minor-unit digits, which is zero for JPY. So for the yen the separator is skipped like any other non-digit, and the digits after it go on into `whole`. "1200.5" becomes 12005, ten times too much. Dropping the `digits > 0` guard lets the separator switch to `fraction` whatever the currency. The existing rule still holds: a later separator folds the pending fraction back into `whole`.

It still needs a check that the code after the loop cuts `fraction` down to `digits` places, so that with zero places the ".5" falls away rather than rounding up to 1201. I add a case to MoneyTest next to the existing "¥1,200" one, in the Japanese locale: "1200.5" must give 1200 yen. The grouped "¥1,200" case must still read 1200, and the EUR case must stay unchanged. I also update the test comment to say that fraction digits are dropped, rather than that the separator starts no fraction.